The presenter factories, ChangeOrdersQueryPresenterFactory among them, are typed against two opaque types, b_2 from package rn and a_2 from package xn. Nobody reading them can tell what these types are. They also do not line up with the standard injection contracts the rest of the dependency wiring expects. I want every presenter factory to declare itself as a standard Dagger factory and to take its model, view and error handler as standard javax.inject providers. That makes them readable and interoperable. Behaviour of get() and create() should stay the same.

ChangeOrdersQueryPresenterFactory currently implements b_2<ChangeOrdersQueryPresenter> and stores three a_2 fields: one for the ChangeOrdersQueryModelContract, one for the ChangeOrdersQueryViewContract and one for RxErrorHandler. The constructor and the static create() both take those a_2 types. Per the class comment, each get() builds a new presenter from the three providers. The names b_2 and a_2 are unclear, and their role is only guessable from how they are used. The file's own field names suggest the answer: the fields are called modelProvider, viewProvider and errorHandlerProvider, and the class is a factory. That maps directly onto dagger.internal.Factory and javax.inject.Provider.

I considered keeping b_2 and a_2 and only documenting them. I am rejecting that because it leaves the factories incompatible with generated Dagger components, which pass real Provider instances. Instead I'll swap the imports and retype the class, the fields, the constructor and create(). The get() body and the parameter order stay as they are. This is a mechanical type change, so I have to apply it consistently across the sibling factories too: NeedleInfoPresenterFactory, NorneRelInfoPresenterFactory, LanreVelHomePresenterFactory, MilkHomePresenterFactory, SyviMexPresenterFactory and others. Otherwise callers mixing the two styles will fail to compile.

Things still to check: any remaining call sites or components that construct these factories with a_2 instances, and whether the rn and xn packages are still referenced anywhere after the switch. A test should build the factory via create() with simple Provider lambdas and assert two things. First, each get() returns a distinct, non-null presenter. Second, the error handler supplied by errorHandlerProvider is the one injected into that presenter.